The menu screens name their button sprite arrays groupA, groupB and so on. A reader has to open each array to learn which button it belongs to. In SettingsScreen this means the Sakaar and Final buttons. I want these local arrays named for what they hold, so the button setup reads clearly and is harder to wire up wrong. Behaviour must not change.

SettingsScreen builds two ImageRegion arrays, groupA and groupB. Each holds the normal, selected and active sprites for one button: the bonus8bit Sakaar set and the bonus8bit Final set. Both arrays are passed to PageButtonGroup on items[0], with buttonCoords rows 0 and 1 and the value 2. The letter names say nothing about content. Swapping two of them in the buttons array would look fine at a glance but show the wrong sprites. I'm renaming them to sakaarSprites and finalSprites, after the sprite family each one holds. A comment could describe the arrays instead, but it would drift from the code, while a name is checked at every use.

This is a local rename only. The arrays' contents, their order, the coordinates and the PageButtonGroup arguments all stay the same. StartupScreen, OptionsScreen, ResultScreen2, InfoScreen and ListScreen use the same groupX pattern, so I'll rename those to match in the same pass. The arrays are locals, so nothing outside each method can refer to them. The build compiling is the main check. A test could assert that buttons[0] and buttons[1] still get the Sakaar and Final regions in that order.